When ending a live broadcast, the "关闭中..." progress dialog only goes away if the close request succeeds. On a network error or a cancelled request, it stays on screen and blocks the user. It should be dismissed in every outcome, so the user can retry or move on.

In finishLivingNow, I create mDialog through ProgressDialogUtils.creatProgressDialog before sending the close request, and the comment says it is dismissed in onSuccess. The onCancelled callback has an empty body, and onError only shows the "网络连接不可用，请稍后重试" toast. So on failure or cancellation mDialog is never dismissed, and the toast appears behind a spinner that never stops.

The fix is to call the existing dismissDialog helper at the start of onCancelled and onError, the same way the success path presumably uses it, and to update the comment to list all three callbacks. It would be tempting to move the dismissal into an onFinished callback, but this callback set may not have one, and keeping it per-branch matches what is there now. I still need to check that dismissDialog can handle a null or already-dismissed mDialog. A test should fail the request and cancel it, and in each case check that the dialog is gone and that the toast still appears on error.